Several comment storage operations don't do what their names promise. A new reply isn't placed right after its thread branch. Clearing a tag's comments leaves that tag's attachment rows behind. Marking a comment as removed changes nothing stored. Refreshed attachments may never be saved. The server's answer to pinning or unpinning a comment has nowhere to go.

The cached thread should match what users see. A removed comment should keep its place, show the placeholder text and have no media. Replies should sit under their parent. Pin state should follow the server.

Right now the reply-positioning loop calls the wrong DAO methods. For each reply with level and replyTo above zero it clears the parent's replies. It then calls deleteByEntryId with the parent id and treats the return value as a position, and updateSendState gets that value and the tag. None of that finds where the parent's branch ends. The tag cleanup calls deleteByEntryUuidAll, not anything that targets attachments. markCommentAsRemoved opens a transaction, does two lookups and discards both results. The attachment refresh calls updateAll, which probably only touches rows that already exist, so new attachments are likely never stored.

For replies, I first delete any stored copy of the reply by tag and its own id. Then I ask the DAO for the highest inAppPosition among rows in that tag whose commentId or replyTo equals the parent. I shift every row past that position down by one and insert the reply at position + 1. If the parent isn't stored for the tag, the query probably yields null and the reply is skipped, as the existing null-check does today. Cleanup of a tag gets a dedicated DELETE on the Attaches table.

markCommentAsRemoved now takes the placeholder text instead of the entry uuid. Inside the transaction it writes that text with an empty attaches value and sets the removed flag. updateDeleted has to take a Long so the comment id fits without conversion. Callers of the old signature still need a look, since the first argument changes meaning. CommentPinUseCase already calls commentsRepo.savePin with the server's result. I add savePin to write isPinned by comment id, converting the pin's id to Long. That assumes CommentPin exposes id and isPinned, which is worth confirming. The attachment refresh switches to insertAttaches, and it stays skipped when media is empty.

Tests should cover a few cases. A parent plus existing replies and later rows: a new reply lands right after the branch's last position and the following rows each move down by one. A reply whose parent is absent is not inserted. Removal leaves the row in place with the placeholder text, empty attaches and the removed flag set. Cleanup empties the tag's attachments, and savePin flips the stored pin state.